Null-parameter checks across the app go through two separate local helper classes, app.coroutines3.Checks and checks.Checks, which duplicate what Kotlin's standard runtime already provides. All of these call sites should use the standard Kotlin intrinsics instead, so there is one consistent and familiar null-check path.

In NotificationPermissionCheck, both switch branches call Checks.checkParameter(context, "context") before reading the notification state. That Checks comes from app.coroutines3. Other classes do the same thing through a different helper: the focus button labels also use app.coroutines3.Checks, and the launcher classes use checks.Checks.checkNotNullParameter and checks.Checks.areEqual. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am swapping every call site over to it. I am not merging the two helpers into one local class, because that would still leave a copy of the runtime to maintain.

The swap has to keep the parameter names exactly as they are ("context", "$this$Button", "it", "<this>"), since those names appear in the exception message. Everything else stays as it is, including the API 33 POST_NOTIFICATIONS branch and the composer skip logic. Once no call sites remain, the old helper classes can probably be removed, but other files still need a look first. A test should check two things. Passing null throws with the same parameter name in the message. AppEntry equality still requires both label and packageName to match.